On screens whose density is not 3.0, the progress screen sizes the building area far too small, because the height is computed from a dp value instead of pixels. Each building's name label and its click handlers also point at the wrong entries in the building list, so tapping a building can open another building than the one named, or run past the list. Building areas should fill the usable height on every density, and each tap should open the building it shows.

Today getMaxBuildingAreaHeight takes the screen height in pixels (deviceHeight) when density is 3.0. Otherwise it starts from devDpHeight, a dp figure, and still subtracts dp2px(50), dp2px(25), dp2px(35) and the status bar height, which are pixels. Mixing units makes the result shrink badly, and can go negative on small screens. The density test hides the bug on 3.0 devices. The simple fix is to start from deviceHeight in both branches so the whole expression is in pixels. The branch and the devDpHeight parameter then do nothing, and I probably leave cleaning them up for later. I also update the comment to say the result is in pixels. The adapters and ProcedureProgressActivity have the same dp-versus-px split, and there I turn the dp result into pixels with dp2px.

In the building loop, the name label reads buildInfos.get(i*2), while buildOnClickListener and buildOnItemClick get i*2+1. So the label and the click target refer to different buildings, and with the doubled index the listeners can probably read past the end of buildInfos. All three should use i, assuming each pass of the loop makes one building view; I still need to confirm that against how the loop is bounded. A test should check that on a density-2 device the maximum height equals the pixel height minus those bands. It should also check that building i opens buildInfos.get(i), including the last one.